The statistics screen's yearly collector still uses the old helpers for reading theme color attributes and showing error snackbars. The rest of the statistics screen, and other fragments, are moving to the shared context and view extension forms. This collector should follow the same conventions so all callers go through one set of helpers and the old ones can be retired.

Today YearlyTransactionsCollector imports resolveColorAttr from theme and calls it with named context and attr arguments to get colorPrimary for the annual chart. On LoadState.Error it calls showErrorSnackbar with binding.root passed as the first argument. StatisticsFragment itself is switching to context.getColorFromAttr, and the monthly collector, EnableCategoryFragment and the filter observer now call showErrorSnackbar as an extension on the root view. Leaving this collector on the older forms would keep the old helpers alive for one caller and make the statistics code inconsistent.

I'll import getColorFromAttr from extensions and call it on binding.statisticsAnnualChart.context with attr = R.attr.colorPrimary. I'll switch the error branch to binding.root.showErrorSnackbar with the formatted message. EnableCategoryFragment imports that extension from app.state. The showErrorSnackbar reference in this file probably resolves without a new import, but that still needs a check. Behaviour should stay the same: the Loading branch doesn't change, and the same color attribute and message are used. There is little to test beyond compiling. A check could confirm that an error still shows a snackbar and leaves the annual show/hide views untouched.